When ingesting a product file, a RemoteException or RemoteServiceException raised during ingestTransferObject is logged and then dropped, so callers treat a failed ingest as a success. The failure should still be logged but must reach the caller, who can then react to it or report it.

Right now ingestTransferObject dispatches on the runtime type, testing GroundBased first, and calls the matching doIngestPsaTransferObject overload with OVERWRITE_DATA. Its catch blocks for RemoteException and RemoteServiceException only call log.error, so the method returns normally when the remote call fails. The Javadoc even states that callers never see these as failures. The method already declares throws Exception, so I can simply rethrow the caught exception after logging it. The signature stays the same and the original exception type reaches the caller. The data-file and non-data-file storeDatabaseInfo paths wrap in unchecked exceptions because their signatures declare nothing. That isn't needed here. I'll also update the Javadoc to say failures are logged and rethrown.

Callers of ingestTransferObject still need a look. Any that counted on a normal return after a remote failure, such as loops over many files, will now see an exception and may stop early. A test should mock the ingest call so it throws each of the two exception types, and then assert that the same instance propagates out and is logged. A second test should confirm the successful dispatch path is unchanged.